Several plugins hold values in single-use local variables that exist only to be passed straight into the next call. These add noise without making anything clearer. The aim is to inline them so the code reads more directly, with no change in behaviour.

In PlayerMaskResourcePlugin, the panel-setup code stores the result of getConfigs() in a local Map and then calls get on it once. That local is the only use of java.util.Map in the file. So I call getConfigs().get(...) directly and drop the Map import, since nothing else needs it. The lookup key, the instanceof JSONArray check and the dealLeftMenu call all stay the same. The only thing that changes is whether the intermediate value has a name.

The same pattern shows up in other plugins. SourceDownloadPlugin has the storage state, the MySettings instance and the FileWriter. MediaPlayerPlugin and BreakNetPlugin keep menu.name in a local. MenuManagerPlugin keeps a JSON item in a local. I handle all of these the same way, nesting each call where its local was used once. Evaluation order is unchanged except in getDownloadDir and BreakNetPlugin's onChildClicked, where the decrypted or decoded string is now computed before the value its local used to hold is read. There is no new logic to test, so a build plus a quick run of the player panel and the menus is enough to confirm nothing moved.